The login test has a private helper that finds a visible dialog view by its exact text. A new home test needs the same lookup. It has to check the start-up dialog that warns about a login from another device and offers a password change. Copying the helper into each test class would let the copies drift apart. The dialog lookup should live in the shared test harness next to the other screen helpers, so every test finds dialog text the same way.

Today LoginActivityTest has a private static dialogView(String). It walks ShadowDialog.getShownDialogs() and collects matches from each dialog's decor view with findViewsWithText. It returns the first TextView whose text equals the argument exactly, as long as that dialog is still showing. Otherwise it returns null. The first-login test uses it twice: it polls for the "前往查看" button through Screens.waitFor, then checks for the welcome message. HomeJobsTest now needs the same thing for "修改密码" and the other-device warning. Rather than copy the helper there, I'm moving it into Screens as a public static inDialog(String), with the same body and doc comment. That way the two tests can't drift apart. Screens already has shown(...) for activity windows, so a dialog counterpart fits there.

The behaviour must stay exactly as it is. Matching stays exact, not substring, even though findViewsWithText matches more loosely. A dialog that was shown and then dismissed still appears in the shown list, so isShowing() is still checked. The cast to TextView is kept as it is. In Screens I write ShadowDialog fully qualified and rely on its existing ArrayList and TextView imports, which probably need a quick look. In LoginActivityTest the private method goes away, along with the now-unused ShadowDialog and ArrayList imports, and both calls switch to Screens.inDialog. The existing first-login test should pass unchanged, and the new home test relies on the shared helper.